When reading an HTTP response stream fails, the helper currently logs the error and hands back an empty string. Callers cannot tell a failed read from a genuinely empty body. A read failure should surface as an error so callers stop treating broken responses as empty ones.

Right now convertStreamToString in HttpHelper starts with str set to "", catches IOException, logs it under the "WebService_lib" tag, and falls through to return that empty string. The javadoc even says that an empty body and a failed read look the same to the caller. That ambiguity is the problem. Anything downstream that parses or checks the body quietly gets "" and carries on as if the server returned nothing.

The method is private and its signature declares no checked exceptions. Adding IOException to it would ripple into every caller, so I keep the log line and then throw a RuntimeException wrapping the IOException. That keeps the cause attached. The finally block still runs and closes the input either way, so the documented behaviour of always closing the input holds. The javadoc needs updating to describe the rethrow. Callers that relied on getting "" probably need a look to see whether they should catch this.

A test should feed in a stream whose read throws IOException and assert that a RuntimeException comes out, wrapping that exception. It should also check that the input is still closed. A separate case should confirm that an empty stream still yields "".